Several local variables across the NFC plugin have names that say nothing about what they hold. Examples are a list called `l` that collects NFC technology class names, a string array called `what` that holds the tag-choice dialog entries, `str` for a payload, and `tmp` for text-or-placeholder. Readers have to trace each one to learn its meaning. Please rename these locals so they describe their contents, with no change in behaviour.

In QueryActivity, the setup code builds a list named `l`. It adds the class names of IsoDep, MifareClassic, MifareUltralight, NfcA, NfcB, NfcF, NfcV, NdefFormatable, Ndef and NfcBarcode, then converts the list into `techList` for the tech-discovered filter. Later, the dialog's onClick handler loads `R.array.tagarray` into an array called `what`. It compares `what[which]` with the "any" string and writes "*" to `tagIdText` if they match; otherwise it calls `startAutoDetect`. Neither name tells the reader what it holds. I'm renaming them `techs` and `items`, since those say "technology names" and "dialog items" directly.

NfcWriteActivity has the same ten-entry `l` list, and it gets the same `techs` name so the two screens stay consistent. In FireReceiver, `str` becomes `payload`, matching the PAYLOAD extra it's read from. In TagWriterService, `tmp` becomes `textOrMarker`, because it holds either the text or the "#@formatted@#" placeholder. Pulling the duplicated list into a shared helper would also be reasonable, but that is a structural change. This task is only about naming, so I'm keeping it to renames. The oddities the nearby comments already point out stay as they are, for example FireReceiver defaulting TYPE differently from TagWriterService, and the non-placeholder cases receiving text that may be null.

Each rename has to cover every use inside its scope, otherwise the code won't compile. The compiler will catch any use I miss. Nothing is visible outside these methods, so no other code needs updating. Tests should be unchanged: the tech list contents and order, the "*" result for the "any" choice, and the extras passed to NfcWriteActivity should all stay the same.